The video list fragment repeatedly looks up the same views (the refresh layout and the player container) with fresh `findViewById` calls at each use, sometimes several times in one block, under names like `smartLayout1` and `smartLayout2`. The play setup shadows the `itemView` property with a same-named local. The seek gesture names its drag offset `newPo2`. `updateComment` uses a pointless `current` constant and a `var` that is never reassigned. This makes the class hard to read and change. I want it cleaned up with no change to scrolling, refresh, playback, seeking or comment counting.

The fragment reaches for views in a scattered way. In the scroll listener, when the first fully visible item is 0, it calls `requireView().findViewById` for `R.id.smartLayout` just to toggle `setEnableRefresh(canReflush())`. When the page changes, it looks up `R.id.playerLay` again just to reset `scrollY`. The refresh setup finds the same `SmartRefreshLayout` three times: once to enable refresh, a second time as `smartLayout2` to attach the listener, and a third time inside the listener as `smartLayout1` to call `finishRefresh()`. The player container lookup in `initPlayer` is similar, and so is the final block that finishes both refresh and load-more. None of these repeats finds a different view. They are noise.

My plan is to use a single reference per view. In the refresh setup there is already a local `smartLayout`, so the listener attaches to it and the lambda captures it for `finishRefresh()`. The finishing block works the same way: its existing local `smartLayout` also gets `finishLoadMore()`. In the scroll listener and in `initPlayer`, I use the bare `smartLayout` and `playerLay` names. Those probably resolve to accessors the fragment already has for these ids, but I still need to check that they point at the same views that `R.id.smartLayout` and `R.id.playerLay` find, and that they are available whenever these callbacks run. If they are not, I would have to change behaviour, and that is outside this cleanup. One small difference is that those paths no longer go through `requireView()`. I should confirm that nothing depended on the exception it throws after the view is gone.

In `play`, a local `itemView` is copied into `this.itemView`, and a local `thumbImageView` is copied into `thumbImage`. I assign the properties directly. Every later read of `this.itemView`, for the seek bars and the bottom progress layout, becomes a plain `itemView`. These properties are nullable, and the comment already says the row may not be laid out yet. So the null-safe calls stay as they are. If the row is missing, the thumbnail, progress bars and drag layout are still skipped.

In the horizontal drag handler, `newPo2` is the drag distance mapped onto the duration (`x * duration / screenWidth`). I rename it to `offset` and drop the comment that only existed to explain the bad name. The clamping stays the same. A forward drag is capped at `player?.duration`, a backward drag is floored at 0, and `videoSeekBar2` receives the result as an int.

`updateComment` adds a `val current = 1` to the parsed `pinlunnum` and stores the sum in a `var` that is never reassigned. I inline the 1 and make it a `val`. A null count still defaults to "0", and the count still goes up by exactly one regardless of `pinglunCon`, as the doc comment says.

There are no other files to touch, since every change stays inside this class. Any test should pin down behaviour that must stay the same. Pull-to-refresh should release the current player, clear the list, call `reflush` and end the indicator immediately. Scrolling back to item 0 should re-evaluate `canReflush()`. Changing pages should reset the player container's scroll to 0. A horizontal drag should clamp the seek preview to 0 and the duration. Adding a comment should raise the count by one, including when `pinlunnum` is null. Finishing a load should end both refresh and load-more on the same layout.